The room-entry code in the live-room activity reads server JSON through one-letter accessor calls whose meaning is unclear. It also goes through a request helper whose name the rest of the messaging code is moving away from. I want this activity to read the entry response with the standard, self-describing JSON calls and to use the shared request helper under its current name, so the code stays readable and keeps compiling with the other room code.

In `enterRoom`, the activity pulls the nested "data" object out of the server reply with `data.f`. It then reads "domain" with `h` and "port" with `d`, and stores them in `socketDomain` and `socketPort` before building the `EnterAction`. `requestTempToken` and `checkRoomForbidden` call `BoboApiRequests`. The sibling `RoomActivity`, `ForbiddenCheckCallback` and `LiveMessageHandler` are switching the same kinds of calls to `getJSONObject`, `getString`, `getInt`, `put` and `isNull`, and the helper to `ApiRequests`. This file has to follow, or it reads inconsistently and probably stops compiling once the old helper name is gone. I'll make the same swap here and change nothing else.

From the way the siblings map `f`, `h` and `d`, these calls probably mean getJSONObject, getString and getInt. So the values read and the order they are read in stay the same. The standard getters throw `JSONException` when a key is missing or has the wrong type. `enterRoom` already wraps the reads in a try, but how its catch handles that still needs a look. I'm not adding defaults with `opt*`, because that would change behaviour silently. A test should check that a reply with a nested "data" object holding "domain" and "port" fills `socketDomain` and `socketPort`. It should also check that the token and forbid-check calls still go through the renamed helper with the same callbacks.